Several entity classes wrap registry lookups in redundant casts, such as `(Item) ModItems.ROSE_THORN.get()`, and import `Item` only to make those casts. This is noise, and it probably draws unnecessary-cast warnings. It should be cleaned up with no change in behaviour.

In MalmvistEntity, the equipment setup calls `wear(EquipmentSlot.MAINHAND, (Item) ModItems.ROSE_THORN.get())`. Nothing else in the file needs the `net.minecraft.world.item.Item` import. The cast compiles whether or not `get()` already returns something assignable to what `wear` takes, so compiling alone does not show it is redundant. I still need to check that the registry object is typed so that `get()` yields an `Item`, or a subtype of it, that `wear` accepts without the cast. If so, dropping the cast and the import leaves the bytecode call identical. The same pattern appears in ScriptureCaptainEntity, SucculentEntity and ClementineEntity, where in ClementineEntity `HeldWeapons.hold` is the call. SkeletonServantEntity has a similar `(LivingEntity) e` cast inside a target predicate. I will clean them all up together so they stay consistent.

The other option is to keep the casts as a visual cue. But they hide the real types and can mask an overload choice, so I prefer to let the compiler check them. No runtime edge cases arise. A build that compiles cleanly, plus a quick spawn check that Malmvist still holds the rose thorn, is enough.